The Robolectric unit tests, including the add-new-split test, fetch their context through androidx.test's ApplicationProvider. I want every one of these tests to get the application straight from Robolectric, so the suite relies on a single test runtime and behaves the same way in all its files.

Right now splitIsCheckedAgainstTheTransactionAmount gets its Context from ApplicationProvider.getApplicationContext(). It uses that Context to build the Intent for AddNewSplitActivity, with extras such as "amountHeader" and "isFirstTransaction". Under Robolectric, the same application instance is probably available directly from RuntimeEnvironment.getApplication(). Reading it from there takes the androidx.test core import out of this file. The sibling tests for budgets, cash transactions, expenses, the login chooser and app start, along with the shared screen helpers, are moving to RuntimeEnvironment.getApplication() as well, so this test should match them.

The change is just swapping one import and one call. The Intent, its extras and the assertions all stay as they are. Since the test still builds the same Intent from the application and checks the same split-against-amount behaviour, its outcome should not change. What the test must still pin down is that a split is checked against the transaction amount of "1,000.00".